The notification helper takes the wrong path in each case. It runs the runnable only when the application is already disposed, and its subscribe exit is taken when no markers exist instead of when they do. The checks on markers and disposal need to match their intent so notifications run against a live application.

Right now the first guard leaves the subscribe block when markers is null. The next guard leaves the block labelled notDisposed when appRef is not disposed. So control reaches runnable.run() only when markers is present and the application is disposed, which is backwards. After the run, a null markers again jumps out of notDisposed. Each test is the negation of what its target label implies. I invert all three conditions: markers != null leaves subscribe, app.isDisposed() leaves the disposal block, and markers != null after the run does the same. I also rename notDisposed to disposed so the label says why it is entered.

I am not restructuring the labelled blocks or the catch handling for IllegalArgumentException. The code after each label probably already does the right thing for its case, so only the entry conditions are wrong. The check after the run looks unlikely to fire once the first guard has run, but I keep it consistent. A test should pin four cases: with null markers and a live app, the runnable runs and the method returns; a disposed app skips the runnable; non-null markers take the subscribe path; and an IllegalArgumentException from the runnable still reaches the existing handler.